The S3-backed SFTP manager and its transport session carry the opaque name "JalveRex", so code that checks for or casts to the S3 manager does not say what it deals with. Rename them to make clear that they are S3 implementations, with no change in behavior.

The manager class in the jalverex package is documented as an SFTP manager backed by an S3 bucket. Its matching transport session wraps an AmazonS3Client and a Bucket. Both go by a name that is unclear and says nothing about S3. In this fragment, the action-mode menu code checks whether sftpSession is an instance of that manager. When it is, it shows the storage class item for a single selection and hides the edit-in-terminal and first-editor items. A reader has to look up the class to understand why. So I am renaming the manager to S3Manager and the session to S3Session, which fits the existing isS3Manager() helper.

The package stays jalverex, so only the class name changes in imports. The same reference has to change in SftpManagerProvider, where both classes are constructed, and in SftpFileTransfer. There the casts after isS3Manager() and the local variable names get updated. Nothing else about behavior should change. The menu visibility for S3 sessions and the client and bucket chosen in transfers must stay as they are. Any remaining references in other files still need a search. A compile check plus the existing menu and transfer tests should be enough.